The chat screen's tests only cover a tenant and a landlord swapping one text each. Three behaviours people rely on have no coverage. A conversation is really one house, so opening a house's chat should show and mark as read only that house's messages. The customer-service chat has no house at all. Opening a chat with your own IM id should close the screen. These are easy to break when the chat or the session list is reworked. I want tests that pin each behaviour down, using the same IM test support the existing test uses.

Today the test class has one scenario. `openChatWithLandlord` builds the intent the way the house page does (tenant identity, the landlord's uid, nickname, session id, product id, photo and city), launches `ChatActivity` through `AppTestSupport.launch` and delivers pending IM traffic. The single test then finds the `EditText` inside `chatView`, types, clicks "Send" and delivers. It checks that the input clears and that the landlord's party received the message with the right session id and user data, then confirms the reply appears as a `TextView`. Intent building, launching and sending are all inline, so every new scenario would copy them.

Before adding scenarios I want three small helpers. `open` takes any intent, stores the launched controller in the `chat` field, delivers and returns the activity. `openChatWithLandlord` becomes a thin caller of it. `send` does the type, click and deliver sequence. `writes` makes a party send a text to "tenant-im" with the full user-data payload the app attaches (session id, nickname, uid, product id, photo, city, identity and the other side's IM id), with the product id as a parameter, then delivers. Giving `writes` a house parameter is what lets me produce two threads from one landlord. The existing test keeps its checks but re-fetches the input from `chatView` after sending, because `send` no longer hands back the field.

The first new test pins down that a thread is keyed by landlord plus house. Before the chat opens, the landlord writes once about house-1 and once about house-2. The tenant then opens the house-1 chat, and a second house-2 message arrives while it is open. The adapter of `getMessageListView()` must hold exactly one item. `MessageDatabase.getMessages("landlord-im", "house-2")` must hold two rows, so the house-2 messages are stored but not shown. Every session from `MessageDatabase.getSessions(null, true)` must have zero unread exactly when its product id is house-1. That last check catches both failure modes: the open chat not being marked read, and other threads being cleared too.

The second test covers customer service. The service's IM id only exists after the main screen stores it, so I launch `MainActivity` first and then read `UserPrefs.getImCustomServiceId()`. I open the chat with only a session id, a nickname and the "customerservice.tenant" identity, which probably matches the profile screen's customer-service row. That means no uid, product id or city. After one send, `chat_house_info_layout` must be `GONE`. The sent message's user data must carry an empty "productid" and the customer-service identity. The stored session's owner must be the service id. These checks guard against the missing extras turning into nulls or a stale house.

The third test opens a chat whose session id is the signed-in user's own, "tenant-im", and asserts `isFinishing()`. Because the activity closes itself, I set `chat` back to null afterwards. The teardown probably tears down whatever `chat` holds, and that would act on an already-finished activity; I still need to check what it does. The related null guard in `sessionIntent` belongs to the same area but is not exercised here.

Edge cases worth keeping in mind: the assertions assume both messages written before the chat opens actually arrive, so `writes` must deliver every time. The order of `getSessions` matters only in the customer-service test, and there only one session exists.